The metrics API needs a micrometer-backed implementation that registers meters with registries from every MeterRegistryFactory. Self-measuring gauges should take a plain value expression rather than a function, measured at most once per optional time-to-live, so callers can write simpler gauge definitions.

Today InternalMetrics declares createCounter, createTimer and two createGauge overloads, each taking the NameCheck implicitly. The self-measuring gauge takes measure: () => Double and a by-name timeToLive. I'm reshaping that overload to take value: => Double and ttl, so callers pass an expression directly and the implementation can cache it. I'm also making createCounter take the NameCheck as an ordinary second parameter. Every existing caller and implementer of these two methods needs a look and probably an update: counter callers must now pass the check explicitly, and gauge callers using the old parameter names or a function value will no longer compile.

In the micrometer implementation, the auto gauge keeps the last reading with its nanoTime. It returns the cached value only when ttl is defined and less than ttl has passed. With no ttl it measures on every read. Tests should check that within the ttl the value is evaluated once, that it is re-evaluated afterwards, that it is always evaluated when ttl is empty, and that an invalid name fails the NameCheck.